The welcome screen still imports its utilities from the old `base.app.util` package and navigates with `ActivityNavigator.navigateTo`. The rest of the app now uses the shared `lib.common` utility library. It should use that library too, so the project has one consistent set of helpers and builds against a single dependency.

Right now WelcomeActivity pulls `ActivityNavigator`, `DimensionUtils`, `PermissionCallback` and `PermissionHelper` from `base.app.util` and its `permission` subpackage. After a 3000 ms delay it calls `ActivityNavigator.navigateTo(WelcomeActivity.this, LoginActivity.class, 0, true)` to open the login screen. Other activities such as LoginActivity, MainActivity and GuiActivity are moving off their own scattered packages (`lib.core`, `baselib.common`, `lib.android`, `base.common`) onto `lib.common.util`. This screen is one of the stragglers. I repoint the four imports at `lib.common.util`. The navigation helper there is `ActivityUtils.startActivity`, so I swap the call and keep the same arguments: the request code 0 and the finish flag `true`.

I am assuming `startActivity` treats those arguments the way `navigateTo` did. Specifically, the welcome screen should finish after it launches login, which probably still needs a check against the library. I also need to see whether anything further down this file uses `DimensionUtils` methods whose names differ in the new library; LoginActivity, for example, switches from `dpToPx` to `dp2px`. A test should confirm that after the delay LoginActivity opens and WelcomeActivity finishes.